The playback activity no longer builds against the current camera and common libraries. Several classes it uses have moved out of the com.tuya namespace into com.calverex: the network utility, status bar helper, scale button, time piece bean, video view callback, cloud timebar, density and theme utilities, and the drawable text view. The camera video view and the timeline unit mode have also been renamed. The activity should compile and behave as before on the new library layout. Playback should show the same video surface, the same ruler scale and the device-local time zone. Other camera screens are being moved the same way.

Right now this activity imports NetworkUtil, StatusBarCompat, ScaleButtonView, TimePieceBean, AbsVideoViewCallback, TuyaCameraView, CloudTimebarView, TuyaTimelineUnitMode, DensityUtil, ThemeUtils and DrawableTextView from their com.tuya packages. It declares the public field mVideoView as a TuyaCameraView. In initVideo it casts the result of findViewById(CameraViewIds.camera_playback_video_view) to that type. The timebar setup calls setUnitMode(TuyaTimelineUnitMode.Mode_600) before wiring the bar-move listener, the device time zone from TimeZoneUtils.getTimeZone, and the selected-time listener. Once the libraries relocate and rename those classes, none of these references resolve.

The relocation is partial. BaseCameraActivity, RecordCallback, CameraUIThemeUtils, DialogUtils, UrlRouterUtils, the blackpanel presenter and view interface, OnRenderZoomListener, LoadingImageView and most of the uiview.view widgets keep their com.tuya packages. A blanket namespace rewrite of the file, or wildcard imports, would therefore break the classes that did not move. I'll change only the specific imports that moved and leave every other import as it is. The other camera screens get the same selective treatment: the cloud storage activity, the new-panel playback screen and the main panel.

The two renames need more than an import change. The field type of mVideoView, the cast in initVideo, and the enum used in setUnitMode all switch to the new names, ThingCameraView and ThingTimelineUnitMode. I'm assuming Mode_600 keeps its constant name in the renamed enum, so the ruler scale stays the same. CloudTimebarView.OnSelectedTimeListener is nested in CloudTimebarView, so it follows the outer class's new import without separate work. The time-zone call and listener wiring stay as they are. The comments about presenter ordering and device-local ruler time still hold.

There are some risks to check. mVideoView is public, so any subclass or collaborator that reads it as the old type will stop compiling and needs a look. The presenter probably hands the view around too. The layout behind camera_playback_video_view and the timebar probably names the view classes by fully qualified name in XML. If that XML still points at the old class, compilation passes but inflating the layout fails at runtime because the old class can no longer be found. So the layouts need to be checked alongside the Java. The same applies to any XML that inflates ScaleButtonView or DrawableTextView.

Other files need the same treatment: every activity or fragment that imports the moved classes, plus resource files that reference them. I'll search the project for the old fully qualified names of each moved class, not just the ones in this file, so that nothing still points at a location that no longer exists.

Testing has two layers. First, the module must compile with no remaining references to the relocated classes. Second, I want a test that launches the playback activity and confirms three things. The view found by camera_playback_video_view is the new camera view type, and its callback is set. The timebar reports the 600 unit mode. The timebar's zone matches the device zone, not the phone's. That covers both the runtime inflation risk from the layouts and the behaviour the comments promise to keep.